Several shared pieces the share list screen relies on now have Kotlin signatures: the view-model base fragment, the pay dialog, the order view model and the share-data helper. The screen that lists everyone's shared posts no longer builds against them. It still uses the old accessor-style calls and passes read-only maps and lists where mutable ones are now expected. The screen needs to compile again and behave exactly as before: paging, hiding comments through a paid order, and choosing a payment channel. The sibling screens are being brought in line the same way.

Today the fragment reaches its view model through `getVm()`, both when it requests a page of shares and when it observes `liveData`. It hands `createOrderOfDeletePosts` a read-only `mapOf(...)` with type "22", subject "2" and the clicked item as extra. It passes `shareListBean.list` straight into `DataDisposeUtil.allShareDataDispose`. In the pay path it reads `formerPayPrice`, `channel` and `isWeChatMiniAvailable` from `payDialog` as synthetic properties. All of these calls were written for the older shape of the shared classes. Those classes probably now expose `vm` as a property, take `MutableMap` and mutable lists, and declare the dialog accessors as ordinary functions, so Kotlin no longer maps them to property syntax.

I want the smallest edits at the call sites and no change to the shared classes. They are used by other screens too; for example the member page and the review fragment are being switched to `vm`, `mutableMapOf` and `getChannel()` as well. So I switch to `vm?`, build the order map with `mutableMapOf` holding the same three entries, and call `getFormerPayPrice()`, `getChannel()` and `isWeChatMiniAvailable()` as functions. `isSumaPaySelect` stays a property read, because the code still compiles that way. Loosening the helper's parameter to a read-only `List` would also work, but it would mean changing shared code for one caller, so I leave that alone.

For the list I use `shareListBean.list?.toMutableList()`. A null list still reaches the helper as null, which matches what it got before. A non-null list becomes a copy, so if the helper mutates its argument, the bean's own list is left untouched. The result is what gets shown or appended, so the screen's behaviour depends only on what the helper returns. Page 1 still replaces the list and later pages still append. `showNoMore` still receives `currentPage` and `pages`.

The pay path keeps its existing quirks, and I am not changing them here. A null price turns into the string "null", `BigDecimal` rejects it, and the catch ends the call without sending a request. The `ada_wx_lite` and `xunhupay_wechat` branches still overwrite the channel and return early. The final `getPayMsg` still runs only when `isWeChatMiniAvailable()` is false and `isSumaPaySelect` is false. The `== true` and `== false` comparisons against nullable results still treat a missing dialog as neither case, the same as before. The member activity, the review fragment and the QA detail activity need the same kind of adjustments. Any remaining `getVm()` or synthetic-property callers elsewhere still need a search.

A test should check three things. First, a page request still sends `p` and `muid`, with a null muid sent as an empty string. Second, hiding a comment creates an order whose map holds exactly type "22", subject "2" and the extra. Third, the pay map carries `order_no`, `channel` and `type` from the dialog and the order bean, and for the `ada_wx_lite` branch the amount is the price multiplied by 1. The test should also check that a null share list does not crash the observer.